When the layers of an animation have different quad counts, the packed float buffer comes out wrong. A layer with more quads than layer 0 writes past the end of the array. A layer with fewer quads shifts every later layer off the stride the readers step by, so their vertices are read from the wrong place. Mismatched layers should pack without overrunning, and every layer should stay at its expected position.

Today buildFloatData sizes the array on the assumption that each layer has as many quads as layer 0. For 2 layers of 4 quads that is 3 + 8*4 + 12*2*4 = 131 words, or 524 bytes. The vertex loop then writes every float of every layer back to back, with one running offset. So a longer layer runs past the allocation. A shorter layer pulls the start of each following layer earlier than the fixed per-layer stride that readers use. The cause is that the offset follows the real data, not the layout.

I keep the size formula and make the writes follow it. Each layer starts at a fixed base that advances by one full stride, the per-quad vertex float count of layer 0 times layerVertSize times 4 bytes. Each layer writes at most layerVertSize quads. A longer layer is cut at the stride, and a shorter one leaves zeros in the rest of its slot. I choose this over growing the array, because readers step by layer 0's count and would never find the extra data. The empty-layer-0 case still throws on get(0), and I only update the doc comment to match. The same fix goes into AnimationSkeleton.writeBuffers, using its quadCount stride. Tests should pin down that a longer second layer no longer overruns, that a shorter middle layer leaves zeros while the next layer starts at its stride, and that the 2-by-4 case is still 524 bytes.